The transfer history view model exposes the non-"app" history under two names, otherHistory and sendMoneyHistory, which are the same LiveData. The duplicate alias confuses readers. Remove the alias so every caller reads the one real field, with no change in behaviour.

In StateObserver, when the history finishes loading, the empty-state count comes from appHistory if the fragment's transferType is "app". For any other type it comes from otherHistory. In SecureTransferViewModel, otherHistory is only a second reference to sendMoneyHistory. The count therefore already comes from sendMoneyHistory. The alias just makes readers wonder whether it is a separate stream.

I'm deleting otherHistory and pointing this branch, and its comment, at sendMoneyHistory directly. Keeping the alias and documenting it better would leave the two names in the code. The same cleanup applies to AccountFragment's viewModel, which is an alias of mainViewModel. ResultObserver and AccountOrProductClickHandler need switching over to mainViewModel. Any other reader of otherHistory or AccountFragment.viewModel probably breaks at compile time, so I'll search for both names. A test should confirm that a non-"app" transferType still counts the rows of sendMoneyHistory and that the "app" branch still uses appHistory.